In HomeFragment, the list, adapter, recycler and queue fields are named for the wrong data. News articles live in `seriesList`, upcoming matches in `newsList`, and series in `upcomingList`, and the recyclers are mixed up the same way. This makes the home screen code easy to misread. Each field should be named for what it actually holds.

In the news response listener, each parsed NewsArticle is appended to `fragment.seriesList`. A fresh HomeNewsAdapter is then built into `fragment.seriesAdapter` and set on `fragment.seriesRecycler`, which is the view bound to `recycleview2`. Nothing about "series" is involved, and the class comment says "Fills seriesList" as well. The upcoming-matches listener has the same problem: it writes into `newsList`/`newsAdapter`/`featuredRecycler`. The series listener writes into `upcomingList`/`upcomingRecycler`. The swap is consistent, so behaviour is correct, only misleading.

I'm renaming the fields rather than moving data between them, so every view ID keeps receiving the same data and adapter type. HomeFragment's declarations, its findViewById assignments and the queue names all change together, along with the upcoming, series-data and series-error listeners. I'll also reorder the queue creation and load calls to match the new names. Any other readers of these fields in the project still need a look. The missing clear before appending, which lets repeated responses duplicate items, is left as it is. A test should check that news articles still land in the recycler for `recycleview2` after the rename.